The wall screen's activity uses field names that say nothing about what they hold. The WebView is `ab`, the page address is `ou`, the progress widgets are `pBaaa` and `pbtext`, the loading label is `tv`, and the mode and stage flags are `sow`, `judf` and `cop`. Anyone who reads or tests the wall has to work out from usage what each one is. These fields should have names that describe their role, and the tests and helper classes that reach into them should follow. The screen's behaviour must not change.

QuMiActivity keeps its state in fields whose names are unclear. `ab` is a public static WebView that onCreate builds. `ou` holds the page address, either the includeUrl extra or the indexNew wallboard address built from URL_PARAMS, with spaces turned into %20. `judf` and `sow` record whether we are showing the wall or an included page. `cop` is the stage number, and the Chinese comment above it explains its values. `pBaaa` and `pbtext` are the progress bar and its percentage label, and `tv` is the static loading text. The code works, but a reader has to trace every use to learn what each field is.

I plan a pure rename: `ab` to webView, `ou` to pageUrl, `pBaaa` to pageProgressBar, `pbtext` to pageProgressText, `cop` to stage, `sow` to includeMode, `judf` to wallMode, and `tv` to loadingText. I leave types, visibility and static-ness as they are, because the tests and helpers reach these fields directly. Wrapping them in accessors would be a bigger change and would alter how the tests touch the WebView's shadow. `includeMode` and `wallMode` always hold opposite values in the branches where onCreate sets them, so one could probably go. Folding them together is a behaviour question, though, and I keep this to names only.

Many places use these fields. ProgressWebChromeClient drives pageProgressBar and pageProgressText. ContextTextUpdater loads the body into the static WebView and sets the stage to 1, and its doc comment names the method that shows the wall, so that reference needs to match what the method is called now. SdkTestBase's adJson and clickAd read the WebView's shadow, and so do AdClickTest and HostAppExample. Other classes probably use `tv` and `cop` too, such as the UI handler and the WebView client. I need to grep for every remaining use so the build compiles.

In this test file the changes are mechanical. shown() and the waits read the last loadDataWithBaseURL from the renamed WebView. The failure test waits on loadingText showing "加载失败,请重新加载或返回重试". The progress test drives onProgressChanged with 60 and expects "60%" in green and visible, then with 100 and expects it invisible. The include test expects the escaped URL, with "a b" becoming "a%20b", and the WebView as the only child of the content view. The detail-and-back test checks that going back with the key or with the return button restores the wall, and that the return button clears the cache.

Edge cases here concern behaviour that must stay put. The space-escaping of pageUrl stays a replaceAll on spaces. The progress colour thresholds and the visibility change at 100 must not move. The static WebView still holds the latest activity's instance, and the tests depend on that.

The existing tests are the check. They already pin down wall loading from cache and from the server, the failure text, the progress percentage and colour, include mode's URL and layout, and the back paths restoring the wall without finishing. If they all pass unchanged except for the field names, the rename kept the behaviour. Any compile error in the test sources points to a use I missed.